The recurring-item model names its fields after things they do not hold. The "account" is really the recurring money amount. The "balance" is really the key of the selected member or category. The "count" is that member's rank. Code in the model, the details screen and the alert parser reads like it checks balances and accounts, which misleads anyone who validates, describes or edits these items. I want these accessors renamed across the model and all callers so each name says what it stores. Behaviour, parcel contents and the generated descriptions must stay exactly the same.

Today `RecurringItem.isExpense()` decides expense versus income from the sign of `getAccount().getValue()`. `isValid()` requires `getBalance() > 0` next to a non-zero account value. Both `describe()` and the second builder append `getBalance()`, `getAccount().getValue()` and `getAccount().getCurrencyCode()`. Tracing the setters explains what these hold. `CalendarPatternDetailsActivity.onCategorySelected` calls `setBalance(member.getKey())` and `setCount(member.getRank())`. `AlertListParser` stores the account id key through `setBalance` and then looks up the sub-account with `getBalance()`. So "balance" is a member id, "count" is a member rank, and "account" is the signed amount. The `isValid` check on a "positive balance" really means a member has been chosen.

I plan a straight rename in `BankingService`. The fields and accessors become amount, memberId and memberRank, and every caller moves to the new names. I considered keeping the old names with clearer comments, or adding new accessors that delegate to the old ones. Either would leave two vocabularies for one field, and the confusion would come back at every call site. A rename keeps the types intact: `long` for the id, `int` for the rank, `Money` for the amount. The compiler will then flag any caller I miss. In `writeToParcel` and the parcel constructor I only change the field names. The write and read order stays amount, total, payment-method code, member id, member rank, member label. That keeps existing parcels compatible.

In this file the logic is untouched. `isExpense` still treats a null amount as not an expense. `isValid` still needs the member id above zero, a non-null and non-zero amount, a start date, and either a non-zero total or a payment method. The describe methods keep the same `NativeBridge.text` keys and append values in the same positions, so their output does not change. The doc comment on `describe()` has to name the amount accessor now. `describe()` still dereferences the amount and frequency without null checks, as that comment says. Besides the activity and the alert parser, other callers of the old accessors probably exist and still need a look.

Tests should pin down behaviour across the rename. A Parcel round trip should keep amount, member id, member rank and label. `isValid` should be false when the member id is 0 and true when every required value is set. `isExpense` should be true for a negative amount and false for zero or a null amount. Both describe strings should match what the same item produced before.